On the helpdesk camera screen, the Done button has no style of its own, so its label can be hard or impossible to read over the camera's black bar. The same risk applies to any action button left unstyled, such as Book on the tariff constructor. The label should always read clearly against the button's own fill, because users need to find Done to return with their photos.

Probably the button is an ActionButton that nobody calls setStyle on. Its init block builds the loader and hides the loader and paramInfo, but applies no style. An unstyled button then falls back to whatever text colour and background it inherits, and over the camera's dark bar that can vanish. I could style Done at the camera call site, but the same gap would bite every other unstyled ActionButton. So I will have the constructor apply ActionButtonStyleProvider(context).defaultStyle() once. Callers that pass their own style still override it afterwards. I still need to check that defaultStyle gives a fill and a text colour that contrast with each other.

For the test, in HelpdeskTest after the camera opens, I take a screenshot for inspection. Then I find the single "Done" TextView and check that the WCAG contrast between its currentTextColor and fillBehind(done) is at least 4.5. This pins the outcome, readable on its own fill, and not a particular colour. The tariff constructor test gets the same check for Book. There I also require that Book's fill is not plain white, so a transparent button on the white sheet cannot pass by accident.